The conversation search page state cannot say whether the page should keep loading the next batch by itself, or whether focus should move to the load-more control. The UI has to guess this. Separately, the message group model's name breaks the MessageSearch prefix used by its sibling models, which makes the search types harder to find.

Today `ConversationSearchPageState` holds the following: phase, result, message hits, an optional conversation snapshot typed as `SearchMessageGroup`, the cursor, `hasMore`, `isComplete`, a scroll snapshot, the generation, the active request and an error. None of these records an intent to continue loading automatically or to request focus for load-more. I could derive both in the UI from `hasMore` and scroll position, or push them into `SearchScrollSnapshot`. But they are page-level decisions tied to a particular generation, so I want them as two plain booleans on the immutable snapshot itself. Both default to false. That keeps the documented promise that every default describes an idle page.

I am also renaming the group type to match `MessageSearchResult`, `MessageSearchHit` and `MessageSearchContactResult`. That means updating every reference: the result model, `SearchPageSection.Conversations`, and the row, item-content and open-action classes in the search UI. The view model still needs a look, to decide where the flags get set and cleared once the UI acts on them. Tests should pin down that a default state has both flags false, and that copying the state preserves them.